On the refund record list, when loading the next page fails with a connection error, the page counter has already moved ahead. The next load-more attempt then skips the failed page and records go missing. Separately, another failure handler can crash when the refresh layout is gone, and it reports a failed refresh as if it succeeded.

In the page-loading failure callback, the fragment shows the "connection failed" toast and finishes refresh and load-more, but it leaves the fragment's `index` where it is. A load-more probably increments `index` before requesting, so a failure means the next scroll asks for `index + 1` and the failed page is never fetched. My fix is to step `RefundRecordFragment.this.index` back by one inside that failure handler. I only do this when the failed request's `index` is above 1 and still equals the fragment's current `index`. That way a first-page failure, or a stale response that arrives after a newer refresh has reset the counter, leaves the counter alone. I want a test to pin down that a failed page 2 request is followed by another request for page 2, and that a page 1 failure keeps the counter at 1.

The second failure handler calls `finishRefresh()` inside its null check. It then calls `refreshLayout.finishRefresh(false)` again outside that check, which throws if `refreshLayout` is null. I merge these into one `finishRefresh(false)` inside the null guard, so the layout shows the refresh as failed and a null layout is skipped.